The one-key delay request in the operating-hours screen crashes when no short-work begin or end date has been set. Submitting without those dates should still send the request, with the missing dates left empty, instead of bringing down the activity.

When building the oneKeyDelay params, the code calls shortWorkBeginTime.replace(".", "-") and shortWorkEndTime.replace(".", "-") to turn dotted dates back into the dashed form the server sends. If the user never picked a short-work period, one or both fields are probably still null, and the replace call throws a NullPointerException before the request is made. The two fields are independent, so either can be null on its own.

The smallest fix is to guard each conversion and put null into params when the value is null, leaving the dotted-to-dashed conversion unchanged otherwise. I'd rather not substitute an empty string, because that could mean something different to the server than an absent value. Whether the params map accepts null values and how the server treats them still needs a look. A test should cover both fields null, only one null, and both set with dotted dates coming out dashed.